Module views import the base data type for renderModule from several different packages: model, moduledata and module. The signatures disagree across views, which makes the view layer hard to follow and maintain. Every view's renderModule should take one shared page-card type, so all module views render against a single common contract.

AutoVideoModuleView overrides renderModule(ModuleData data) using moduledata.ModuleData. The sibling views do not agree on this type. SpacerModuleView, TagsModuleView and several others import model.ModuleData, and SplitModuleView imports module.ModuleData. Each view casts its argument straight to a concrete block such as VideoModule2, BgColorModule or TimedBannerModule. A wrong type therefore throws ClassCastException, and the parameter type only needs to be a common supertype of those blocks. I will point every override at app.card.PageCard and leave the casts and rendering bodies alone. A per-file alias would keep three parallel type names in play and does not remove the confusion, so I am not taking that route.

Beyond this file, the ModuleView and VideoModuleView base signatures probably change with it, and each block class such as VideoModule2 must be a PageCard for the casts to still compile. That still needs a look. Kotlin views like DividerView keep their nullable parameter and early return. A test should bind each view with its expected block and confirm it renders. For AutoVideoModuleView, the case where videoInfo is null should still leave the previous content and record lastData.